The player wrapper's method names say the wrong thing. The method called isPlaying only returns the autoplay intent flag set at creation. The method called isPrepared actually asks MediaPlayer whether it is playing. Callers such as the audio focus handler and the player view have to mentally swap the names, which invites bugs. The names should match the behaviour, with call sites and comments updated to match.

Right now MediaPlayerWrapper keeps a public boolean `enabled`, defaulting to true, set through setEnabled. Template createPlayer methods call it with isAutoPlayEnabled(). The overridden isPlaying just returns that flag and never queries the player. The overridden isPrepared logs "isPlaying ..." and asks MediaPlayer directly. So the view's PREPARED handler restarts playback based on a method named isPlaying that is really a stored intent. Meanwhile InsightPlayerView.isPlaying and AudioFocusHandler rely on isPrepared for live playing state, and the view's doc comment even claims it means "prepared, whether or not it is actually playing".

I'll rename the flag and its accessors to playWhenReady, setPlayWhenReady and isPlayWhenReady, which is ExoPlayer-style wording for "start once prepared". The live query becomes isPlaying. Keeping the old names and only fixing comments would leave the trap in place.

Because these are VideoPlayer overrides, the interface has to change too. So do the other implementations and every caller: BaseTemplate and CountDownFeedTemplate creation, the view's state listener and isPlaying, and AudioFocusHandler's gain and transient-loss branches. I still need to search for any remaining isPrepared or setEnabled users, and for anything touching the public `enabled` field. Behaviour should stay identical, so a test should pin down two things. isPlayWhenReady must reflect only the value set, regardless of player state. isPlaying must track the underlying MediaPlayer.